The generated-style object class for `_InputFunction` is hard to read and carries dead weight. Fully qualified type names appear even where the short names are already imported. Casts of `this` and of `fieldName` are redundant. `init` builds throwaway local variables just to make two field writes. One `set` override has a stray extra pair of braces. A saved-name slot is carried through the suspend/resume frame but never used. I want this class and its frame trimmed to the plain, idiomatic form, with behaviour unchanged, so it is easier to review and maintain.

The class is an object value whose methods run as resumable state machines. Each method keeps a `$state`, and on resume it pops a frame object from `$strand.frames` to restore its locals. In `init` there is a `BString $savedName` local. It is restored from `$frame._6` on resume and written back to `$frame._6` on suspend, but nothing in the method ever reads or assigns it otherwise. It is pure overhead: one extra field on `$frame$_InputFunction_init` and two copies per yield. The body of `init` writes two fields through `setOnInitialization`. It first binds each name and value to its own temporary (`$name`, `$value`, `$name0`, `$value0`) and calls through a cast of `this` to its own class, which that cast can never change.

The rest of the noise is cosmetic. `BObject` and `BString` are used by their short names elsewhere in the file, so they are in scope. The `implements` clause, the `get`/`set`/`setOnInitialization` signatures, and `call` still spell out `io.ballerina.runtime.api.values.BObject`, `io.ballerina.runtime.api.values.BString`, `java.lang.Object` and `java.lang.String`. `((BObject) this).call(...)` casts to an interface the class already implements. `((BString) fieldName).getValue()` casts a parameter that is already typed `BString`. The `set(BString, Object)` override opens with `{ {` and closes with two braces. That block is legal Java but misleading to read.

I will clean all of this in place rather than restructure anything. The state machine layout has to stay exactly as it is. That covers the `$state` cases, the frame push and pop, `$strand.isYielded()` checks, and the dispatch in `call`. Resume correctness depends on it. So I am only deleting the unused local and its frame slot, and inlining the two `setOnInitialization` calls with their constants and values. The `$_string_constants_0.$bString12` with `inputFunc`, and `$_string_constants_0.$bString3` with `null`, stay exactly as they are. I am also dropping the redundant casts and qualifiers and removing the extra braces. I considered calling `set` directly from `init`, but the comment there explains why not. `setOnInitialization` deliberately skips `checkFieldUpdate` so fields can be written during construction. The public `set(BString, Object)` runs that check first, so that route would change behaviour.

Removing `$savedName` means the frame class must lose `_6`. Its `BString` import then becomes unused and should go too, leaving only the `FPValue` import. I need to check that nothing else in the project reads or writes `$frame$_InputFunction_init._6`. A search for that frame type should settle it. The other fields, `_1`, `_2`, `state`, `functionInvocation` and `yieldLocation`, remain in use and must stay.

On edge cases: the dropped casts are all no-ops, so dispatch and field lookup behave the same. `get(BString)` still delegates to `get(String)` on `getValue()`, which raises a Ballerina error for an unknown name. In `set`, the update check still runs before assignment, so a rejected write leaves the old value. Passing a literal `null` straight to `setOnInitialization` instead of through an `Object` local resolves to the same `(BString, Object)` overload. This class has only one such overload.

A test should construct the object and confirm that after `init` the field set from `inputFunc` holds the passed function and the other initialised field is null. It should also confirm that `call` with `"init"` and `"process"` still returns the same results as before. A write through `set` that `checkFieldUpdate` rejects should leave the field untouched. Ideally a test also forces a yield inside a method and resumes it, to show that the slimmer frame still restores `inputFunc`, `$state` and the invocation counter correctly.